Initializing the push SDK with an app id and key does not yet fetch an FCM token, and the app's receiver never learns that init has finished. Init should obtain the token and tell the receiver, so the app can register with the push backend and receive messages.

Right now PushManager.init(Context) only stores the application context. The four-argument init stores appId, appKey and debug and logs appId and debug, and nothing more. No token is requested and the app's IPushBroadcastReceiver gets no success event. The new token and message utilities keep their state in PushRepository, which reads SharedPreferences through CoreUtil.getContext(). So CoreUtil has to be initialized with the application context before any of them run. The natural place is init(Context), which the four-argument overload probably delegates to. PushMessagingService also calls PushManager.getInstance().init(this) when a message arrives, so that path gets CoreUtil set up as well.

At the end of the keyed init I call PushMessageUtils.updateToken. It runs on the single background thread: it starts the Firebase token task, makes or reuses a client_id, and broadcasts ACTION_INIT_SUCCESS with clientId and token. I keep it off the caller's thread because FCM and disk access should not block app startup. updateToken uses a compare-and-set guard so that repeated init calls do not queue duplicate work. I still need to check where that flag is reset.

One edge case: the token extra may be null on a first run if the FCM result has not been saved yet. Tests should check that init sends exactly one success broadcast carrying a stable client_id, and that a second init does not send another.